The personal-info setter dialog fragment is hard to read and maintain. Its overrides and framework calls use short, unclear names such as n, a, U(), n0() and h1(), and the dialog builder calls are equally opaque. Nobody can tell at a glance which lifecycle hook builds the dialog, which one receives the activity, or what each call returns. The fragment should use the standard, descriptive fragment and AlertDialog API names, matching the same cleanup being done in the login dialog and account fragments. Its behaviour must stay exactly the same.

Right now the dialog is built in a method named n that takes a Bundle and returns a Dialog. It inflates the layout through U().getLayoutInflater(), wires up the cancel and done buttons and the name, phone and email blocks, and builds the dialog with androidx.appcompat.app.d.a, calling b(view) and then a(). It then strips the window title. The activity is received in a(Activity), which is where menuController gets assigned. Error text comes from n0().getString, toasts take U(), and closeDialog calls h1().dismiss(). The logging only says "onCreateDialog" and "onAttach", which suggests what n and a are meant to be, but the code does not say so.

I'll rename everything to the names the framework and AppCompat publish. n becomes onCreateDialog and a becomes onAttach, each keeping the same super call. U() becomes getActivity(), n0() becomes getResources(), and h1() becomes requireDialog(). The builder type becomes AlertDialog.Builder, with setView and create. I'm keeping getActivity() rather than switching to requireActivity(). The login dialog fragment switches only its fragment-manager lookup to requireActivity(), so keeping getActivity() here keeps the null-handling the same. The v.a.a.a logging calls stay as they are, because this cleanup is about the fragment and dialog API.

The main edge case is ordering. The onAttach comment says menuController is assigned only there and is read while the dialog is built. So onAttach has to stay a real override that runs before onCreateDialog, and that comment still mentions n(), so it needs updating. requireDialog() throws if the dialog is missing, so closeDialog must only be reached while the dialog exists. The title must still be removed before the window is shown. The sibling fragments (BaseLoginDialogFragment, MyAccountFragment, MyPurchaseListFragment) are getting the same treatment. Any other callers of the old names, if any exist, probably need a look.

A test should confirm that showing the fragment calls onCreateDialog and produces a dialog with no title that contains the inflated layout. It should check that menuController is set by the time the dialog is built, and that showFieldError sets the error text from the resource id and focuses the field. It should also check that closeDialog dismisses the dialog, and that showErrorMessage still shows the toast and sends the block-screen broadcast.